Three tests in the incident-creation suite open the same way for the first-responder company: sign in with its credentials, press Report Now on the dashboard, pick a building, open the business-suite container and pick an occupant. The five steps are copied word for word into each test, so a change to that flow or to the login has to be made three times. This also buries what each test is really about. I want that shared opening written once and read as a single plain-language step, with every test behaving exactly as it does today.

Today `firstResponderCompanyReportsAnItemIncidentInAnOccupantsSuite`, `firstResponderCompanyReportsInTheOnlySuiteOfAnOccupant` and `firstResponderCompanysSimilarIncidentLeadsToTheSimilarIncidents` each start the same way. They call `startAs(FR_COMPANY, "FrCompany#123")`, click `R.id.btnDashboardReportNow`, tap a building name, click `R.id.frBusinessSuiteContainer` and tap an occupant name. Only the building and occupant differ: "Harbor Point Tower" with "Olivia Stone" twice, and "Maple Court" with "Marcus Reed" once. After that the tests diverge. One taps "201" and picks a room. The Marcus Reed test goes straight to "Kitchenette M101" because his suite list is skipped. The similar-incident test waits for a room and then picks advanced spinner options.

I'll pull those five steps into one private helper that takes the building and the occupant. It goes in the "what the user does" section next to `chooseAdvanced`, which already holds this kind of user-level action. I'll name it after the user's intent rather than the clicks, so each test reads as a story. I'm keeping the helper to exactly the shared prefix and stopping at the occupant tap. The next steps differ (tapping "201", or going straight to a kitchenette), so folding any of them in would force flags into the helper or break the single-suite case. I won't parameterise the account or password either: every caller uses the company login, and widening the helper would blur its name.

Nothing outside this file needs to change, and no assertions change. The order of calls inside each test must stay the same, so each test still exercises the same screens in the same sequence. The check is simply that all three tests still pass unchanged. The Marcus Reed test still proves that a single suite skips the suite list, now that its entry goes through the shared helper.